When a wine has more than ten vintages spread across cellar locations, the wine picker opened from the drink screen only shows the first page. Pulling up should load the eleventh vintage (2020). Picking it should then land on the drink screen as one bottle from 我的酒窖 at 800.00元/瓶, with the other location still kept. We need a test that guards this pull-up-and-pick flow.

The existing tests in ConsumeJobsTest cover consuming stocked wines, such as the 2015/2018 split in stocked(). None of them goes past the picker's first page. I want a case with eleven vintages, 2010 through 2020, one bottle each in 我的酒窖, plus a 2008 bottle in 地下室. Then 2020 is off the initial list, and the test also checks that 我的酒窖 survives next to another place. I go through the real UI path: hubFromCellarTab, imv_drink into DrinkWineActivity, iv_add_xh into XHWineItemActivity. I first assert that "2020" is absent, so the test can't pass on its own.

For the load-more step I drag the xrefreshview upward and wait a short while, then poll with waitFor. A fixed sleep would be flaky. The row's add button sits a few parents above the year text, so I walk up from the found view to reach imv_add, which is brittle but matches the row layout. After choose() returns to the drink screen, I assert that the visible texts include "1瓶", "我的酒窖" and the "2020  (800.00元/瓶)" label. That pins down the quantity, the location and the formatted price of the paged-in item. Whether the picker really pages at ten items still needs a look in the adapter. If the first page holds more than ten, the initial absence assertion will catch it.